The receipt status screen no longer compiles against its layout. The status label's view binding field is now called `statusText`, as on the taxi receipt screen, but this fragment still refers to the old `tvStatus` name. It needs to point at the current name so the build passes and the status text and colour keep showing as before.

Right now `ReceiptTopFragment` refers to `binding.tvStatus` in two places. The first is the view setup, which sets the text colour from `getStatusColor()`. The second is inside `getStatusColor()`, which writes the title for the PENDING case and for the other failure case. The status label is probably now exposed as `statusText` in the generated binding. `ReceiptTaxiFrg` is also being moved from `binding.textStatus` to `binding.statusText`, and several other fragments are being moved to renamed binding fields too. So every `tvStatus` reference here breaks the build.

The fix is a plain rename at each use site. I am not going to restructure anything. `getStatusColor()` still runs twice, colours and texts stay the same, and `statusBadge` keeps its name. I need to make sure no other `tvStatus` references are left in this fragment, and check that the layout's id really matches `statusText`. A quick check should confirm that a PENDING receipt shows the prefixed title in yellow, and that other non-success statuses show the suffixed title in red on the same label.